The store home screen in the parts app is only checked for whether its search bar opens the device filter. Nothing checks that each category appears only under its own tab: machines such as "数控车床 CK6150" under 整机, parts such as "滚珠丝杠 SFU2510" under 配件. A mixed-up list would go unnoticed. Tab separation should be verified together with search.

Today the StoreJobsTest case starts StoreActivity with store id "1", taps the view with id ll_search, and expects DeviceFilterActivity to be next. It never looks at the listing, so a regression where the tabs show the wrong items, or show both kinds at once, would still pass. I'll widen this test rather than write a separate one. The activity is already started with the same intent here, and renaming it to cover both behaviours keeps one journey through the screen. In the default state it should show "数控车床 CK6150". Under 整机, looking up "滚珠丝杠 SFU2510" in root(store) should return null.

Then I switch to 配件 and check the reverse: the part shows and the machine is gone. The tap target is awkward. PartJobs.exact finds the "配件" text view, but the clickable tab is probably its parent, so I cast getParent() to View and pass it through Jobs.onScreen before tapping. This needs imports for View, root and assertNull. The search tap then runs after the switch, so search still works from the 配件 tab. Other job tests are also being tightened around fitted-machine and comment-time details, but those changes stand on their own.